Images in the five-style slide news carousel load with no display options, so there is no 16:9 placeholder or failure image while a thumbnail loads or fails. Each slide should show the usual 16:9 list placeholder, like other list thumbnails in the app.

In FiveSlideNewsView's slide holder, the bind step looks up five_slide_image and five_slide_title, sets the title, and then calls ImageLoadUtils.displayImage with the thumb URL and null options. With null options the loader probably falls back to bare defaults, so the ImageView stays empty or keeps an old bitmap until the image arrives, and a broken URL leaves a blank slide. The project already has ImageOptionsUtils.getListOptions, which takes a type constant, and the slides are wide images, so I'll pass getListOptions(ImageOptionsUtils.TYPE_SIXTEEN_NINE). That reuses the shared list placeholder and avoids building custom options here.

The same null-options call is in FiveNewsItemCenterView, which also shows 16:9 thumbs and gets the same fix. WelfareGoodsAdapter is another caller, but I should check which aspect its literal type 1 maps to. A test should confirm that a slide with a missing or failing thumb shows the 16:9 placeholder instead of staying blank.